The account model keeps its web list as a RealmList of a string wrapper that does not match the one the rest of the app's Realm beans use. Accounts should store their web list with the shared string wrapper from the mvp.bean package, so that a single Realm string type is used throughout.

Right now AccoutDB declares weblists as a RealmList<RealmString>, and its getter and setter use that same element type. They forward to realmGet$weblists and realmSet$weblists from AccoutDBRealmProxyInterface. The project's bean package provides a StringRealm type in com.example.so.finalpicshow.mvp.bean. I want accounts to use that one type rather than the separate RealmString. I could keep RealmString and convert between the two wherever lists cross, but that keeps two Realm classes in the schema for the same thing. Switching the field type is simpler, and I'll fix the class comment to match.

Realm depends on the model and its proxy interface agreeing. So AccoutDBRealmProxyInterface probably has to change its weblists accessors to RealmList<StringRealm> too. Any callers that build or read weblists with RealmString need a look, and so do any schema or migration entries that refer to it. getWeblists still returns null until it is set on an unmanaged instance. A test should set a list of StringRealm on an account, save it to Realm, and read back the same values in the same order.